Several generated Moshi adapters in the client model packages do not rely on Moshi alone. Our FunctionsGetResponseBody adapter, for example, also depends on error, type and writer helpers from the identity package. That ties plain data models to an unrelated module. It also risks mismatches with Moshi's own reader/writer and constructor-marker conventions. These adapters should depend only on the Moshi library, the way Moshi's own generated adapters do. Parsing behaviour must not change: the same required fields, null handling, defaults and error reporting. The goal is that the models build and behave consistently without the identity dependency.

Today this adapter imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but takes JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the List<PresentationPrivilege> type with TypeBuilder.newParameterizedType. In the selectName branches it throws JsonErrors.unexpectedNull when a present key holds null. After the object it throws JsonErrors.missingProperty for absent required keys. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic default-argument constructor.

The mixing is the root problem. The adapter extends Moshi's JsonAdapter, so its toJson override probably has to take Moshi's JsonWriter. A writer type from another package makes that override fragile. The constructor lookup is even more sensitive. getDeclaredConstructor needs the exact marker class the Kotlin compiler put into the synthetic constructor. If the identity constant ever differs from what Moshi's codegen expects, the lookup fails at runtime rather than at compile time. A model package should not need the identity module just to parse JSON.

One option is to keep the identity helpers and harden them. Another is to add type aliases so the names stay. I prefer to point straight at Moshi: Types.newParameterizedType, Moshi's JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Util lives in an internal package. That is a trade-off I accept, because it is exactly what Moshi's generated adapters use. It keeps these files aligned with what a codegen run would emit. The call shapes match one for one, so each call site keeps its arguments and only the receiver changes.

Behaviour has to stay identical. A present null still fails inside the read loop, and an absent required key still fails after endObject. The early-return path that calls FunctionsGetResponseBody directly, taken when resourceCode was read, keeps its missingProperty checks. The reflective path still passes mask0 and a trailing null in the marker slot, so an unread resourceCode gets its constructor default. The parameter list for getDeclaredConstructor stays the same: five required types, String for resourceCode, the Int mask, then the marker.

The same swap is needed in the sibling adapters. That covers BadRequestErrorJsonAdapter in cardsclient2, NotFoundErrorJsonAdapter, and the other FunctionsGetResponseBodyJsonAdapter variant. That last one uses short, unclear names (h_2.m, c_2.B, and single-letter reader calls like b(), g(), w(), C(), D(), d()). I plan to spell out as the standard Moshi calls: beginObject, hasNext, selectName, skipName, skipValue, endObject. I also need to search for any remaining imports of the identity helpers. Then I will check whether that module can stop exposing them or still has other callers. The Moshi dependency is already present, since JsonAdapter comes from it.

Tests should pin down behaviour rather than imports. A complete object should parse with the privileges list typed as PresentationPrivilege elements. A JSON null for functionId should raise Moshi's unexpected-null JsonDataException, and an absent functionId should raise the missing-property one. Both should carry the reader path. An object without resourceCode must go through the reflective constructor and pick up the default, which confirms the marker lookup resolves. One with resourceCode should take the direct path. A toJson round trip guards the writer side. Matching cases for BadRequestError and NotFoundError would cover their optional-field masks.